The cycle-video fragment is hard to read because many names say the wrong thing or nothing at all. The field that holds the download request tag is named as if it held a file. The save-path field has an unwieldy name. The page-loading parameters are called "argType" although they carry the camera number. Dialog views are named textView1, button1 and button2, and some locals are named param, parserTool and finalData. I want every name in this file to say what it holds, with no change in behaviour, so the next person touching downloads, paging or dialogs doesn't misread it.

This is a naming cleanup inside one fragment, and behaviour must not move at all. The worst offender is `downloadingFile`. It is assigned "tag_download_0" and passed to `downloadVideo` as the tag. It is also what `OkHttpUtils.getInstance().cancelTag` receives in the click, long-click, download-dialog cancel and pause paths. So it is a request tag, and I'll call it `downloadTag`. `currentDownloadFileBrowserSavePath` only holds the target path built in `downloadVideo` and deleted on failure, so `currentSavePath` is enough. The log line that prints it keeps its old label text. I'm changing identifiers, not log output.

In `loadPage` and `loadMore`, the second argument is handed straight through as the last argument of the "load_data" call. The field next to it is `cameraId`, commented as the camera number, so the parameter is clearly a camera id, and I'll name it that. The catch is that a parameter named `cameraId` shadows the public field of the same name inside those two methods. Within the lines I'm touching, the only use is the pass-through to the request, which already used the parameter, so the binding doesn't change there. Before settling on this, I still need to read the full bodies of both methods. If either one reads the field `cameraId` anywhere, the rename would silently rebind it to the parameter. In that case I'd pick a non-shadowing name or qualify the field with `this`. Keeping a generic name like `argType` is the other option, but it is exactly what hides the meaning today.

`removeFromList` is called both for deletions made on this screen and for deletions reported by events, per its own comment. So naming its argument `clickFile` is misleading, and a neutral `browser` fits. In `handleFirstPage` and `updateAdapterList`, the `FileOperation` instance isn't a parser, so `fileOperation` is better. The output of `distinctVideoItems` is a de-duplicated list, not "final" data, so `distinctList` fits. In `deleteSingleFile`, the value passed to `deleteFile` is the file path with the first 17 characters stripped, per the existing comment the on-device path, so `devicePath` describes it.

The three dialog builders each inflate the same layout and grab `dialog_xhf_tv1`, `dialog_xhf_no` and `dialog_xhf_ok` into `textView1`, `button1` and `button2`. Reading which button gets hidden or wired means cross-checking ids every time. I'll name them `dialogContent`, `cancelButton` (the "no" id) and `okButton` (the "ok" id), consistently in all three builders. The visibility and listener wiring stays the same. The download dialog still hides OK and cancels through the tag. The tips dialog still hides cancel. The delete dialog still wires both.

Everything else has to follow: every read and write of the two renamed fields, both `cancelTag` calls in the click handlers, the one in the download dialog, the one in the pause path, and the failure-path `FileUtils.deleteFile`. All the fields are private and the parameters and locals are method-scoped, so nothing outside this class should be affected. I'll still search the project for the old field names to be sure no reflection or string lookup relies on them.

There's no logic to unit-test here. The checks are that the project compiles with no leftover references, and a manual pass over the flows the renamed names touch. Cancelling a download by tapping or long-pressing a downloading item, or via the dialog cancel, must still abort the request and delete the partial file. First-page and load-more requests must still go to the right camera. The delete confirmation must still remove the right file on the device.